ConferenceSolutionsPredicate still relies on the old TypeCast helper from the internal runtime package to get the enum type it hands to Enum.parse. Other classes are moving to a replacement type helper. This class should follow, so that the old helper can eventually be retired without breaking how conference-solution type strings are parsed.

Today ConferenceSolutionsPredicate loops over an array of strings and ORs each parsed AllowedConferenceSolutionTypes value into a flag. It gets the enum type for Enum.parse by calling TypeCast.typeOf and casts the result to Integer. The only problem is the dependency. The project is swapping TypeCast for TypeConverter in the internal types package. Classes such as ConferenceSolutionsParser, AclRuleReader, CalendarReader and PropertyBlock make the same swap, so this file would otherwise be one of the last to keep the old import.

I make a straight substitution: change the import and call TypeConverter.typeOf with the same argument. I keep the parse, the Integer cast and the flag accumulation exactly as they are. A wrapper or a local alias would only leave two paths to the same thing. I still need to confirm that TypeConverter.typeOf returns the same type object Enum.parse expects. A test should parse a few allowed type strings, including several combined, and check that the resulting flag matches what it was before.